The sales, PC, PCM and RM screen tests host their fragments through the manager module's test helper, even though they belong to the PC/sales side. Each side's tests should rely on their own helpers, so that changes to manager testing don't ripple into unrelated suites.

Right now PreSaleTest, like its siblings SalesScanTest, SalesListPagesTest, PcmPagesTest, RmReportsTest and others, calls ManagerTesting.host to put a fragment into an AppCompatActivity. Meanwhile it already signs in with PcTesting.signIn. Fragment hosting is part of the same test toolkit, so it belongs with the PC helpers. Then PreSaleTest gets the new-order page and the history page from one place. The behaviour should be identical: a hosted PreSaleFragment whose fabCreate opens CreatePreSaleActivity, and whose recyclerView lists the saved order.

I'm moving only the hosting calls. Other ManagerTesting calls elsewhere, like settle, post and session, stay as they are for now. Where a test file lacks a PcTesting import, as in RmReportsTest, I add one. PcTesting has to provide a host with the same signature and result. No new test is needed. The existing assertions (one row in the list, the created activity finishing) should pass unchanged, and that shows the helper swap is transparent.